The lens panel in the photo editor no longer lines up with the reorganized edit-page context and the lens list and intro config classes. It still reaches for tip services, the aperture menu's shape field, an overlay check and the old config listener and loader calls, which no longer exist in those places. The lens panel needs to use the current homes of those services so it builds again and behaves exactly as before: lens list loading, preset shape handling, the per-lens intro, the "can adjust" tutorial and the single-item list refresh.

Today LensPanelBase gets several collaborators through BaseEditPageContext in ways that no longer fit. It reads the "can adjust" intro state from tipServices. It reads the lens intro controller from tipServices too. It asks the aperture menu on serviceManager for the selected shape id, and it checks pageContext.isShowingOverlay() before showing a pro lens intro. It also signs up for the lens list through LensListConfig.INSTANCE.addListener and asks the intro config for data through loadIntroduce. The surrounding code has moved these things. The sibling intro controller and view model now go through layerManager instead of editState or uiStates. LensIntroduceConfig now offers fetchDataList instead of registerCallback. So the panel has to follow.

The fix is to repoint each access to where the thing lives now, without touching the logic around it. The "can adjust" intro state comes from layerManager.lensCanAdjustIntro. The lens intro controller used by showObteVia comes from layerManager.gestureHandler. That name is unclear for something typed as LensIntroduceController, so I want to confirm that this field really holds the lens intro controller and not a gesture component. The preset shape fallback reads colorModule.getSelectedShapeId() on serviceManager. The popup guard becomes moduleManager.popupModule.isShowing. The list config call becomes fetchDataList, matching what the intro controller now does with its own config. The intro loader becomes loadDataListWithTask, which still takes a null first argument and the same DispatchRunnable.

I could add bridging accessors on the context under the old names instead. But the sibling classes already use the new paths directly. Keeping two names for the same state would invite drift, so I point straight at the new locations. For the super call, the first argument has to be typed as pool.Supplier2. An explicit cast on the UsingMibeTroDialogServiceState instance does that without changing how it is built; the requireNonNull on the context and the constant 2 stay the same. The per-item update callback changes from ContextBoundHandler with tag 4 to InputContentCallback with tag 5. I need to check that tag 5 routes to the same per-item refresh inside beginEdit and endEdit, so only the clicked item changes.

Edge cases to keep intact: a preset with shapeId == 0 must still keep whatever shape the user has chosen, so colorModule.getSelectedShapeId() has to return that same current selection. The pro lens intro must still be skipped while a popup is up, and introShown and the per-lens prefs key must still gate it. In showObteVia, if the controller is already shown, the early return must leave introShown alone. The "can adjust" tutorial still needs an adjustable lens and the SP_KEY_HAS_SHOW_ANY_INTRO_OF_LENS flag, and it still opens its MMKV storage lazily.

Other code has to agree with this. BaseEditPageContext must expose layerManager with those fields and moduleManager with popupModule. The edit menu hub must carry colorModule. LensListConfig and the intro config must have the renamed methods. I also need to check that fetchDataList fires the MineGroupCallback the same way addListener did, including whether it fires right away when data is cached.

Tests should check the following. A preset with shape id 0 keeps the currently selected shape. The pro lens intro does not appear while a popup is showing and does appear otherwise. A second intro request while one is visible changes nothing. Clicking an item refreshes only that item. The lens list still fills in after the panel registers.